The victory/defeat banner is drawn many times each frame, once after every HUD layer, rather than a single time. The stacked blits make the fade wrong and waste work. The banner should be drawn exactly once per frame, with its fade-in behaving as intended.

VictoryDefeatHUD subscribes to RenderGuiOverlayEvent.Post, and onRenderOverlay draws whenever isVisible is true. Post fires after each overlay layer, not once per frame, so the banner image is blitted again after every layer. Its alpha compounds across the stacked copies, so the fade looks far more opaque than the timing intends, and the repeated work is wasted. The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(). Anchoring to that one layer keeps the existing Post subscription and draws on top of the vanilla player list. A static "already drawn this frame" flag would be the other route, but it needs a reliable frame boundary to reset, and the overlay check is stateless.

The check has to come before isVisible and the time math, so nothing runs on the other layers. TimerHUD, ListPointsHUD and RespawnTimerHUD share the same Post pattern and get the same guard. RespawnTimerHUD's stopping logic depends on firing only on frames that render, so moving it behind the guard needs a careful look. A test should send the result packet and assert that a frame holds exactly one blit for the banner, with alpha near 0.25 about a second into the fade.